CardImageDialogState no longer compiles against the current ExtendedDialogConfig API. The title, the parameter that carries the secure-flag policy, and the R import no longer line up. The dialog still needs to build and behave as before: try-note title, card image content, OK button, and SecureFlagPolicy.SecureOn.

Right now the class passes its title as a bare TextSource.TextResource and sets the window policy through a parameter named securePolicy. It also uses R without importing it. ExtendedDialogConfig's constructor has moved on. Its title is now a DialogConfig.DialogText, which is how the other dialogs supply it, through DialogText.ResourceText or PlainText. The flag parameter is now called securityPolicy. So the file breaks on all three points, while the dialog's meaning is unchanged.

The smallest fix is to wrap the existing try_note_title resource in DialogText.ResourceText, rename the argument to securityPolicy, and import app.R. The incident dialogs moved their old heading into text and their message into title. Here, the body is the content lambda that calls showCardImage, so I keep the string in title. I still need to check that title renders where the heading used to appear. Another open point is whether app.R, rather than the com.belrano.app.R that the sibling incident files use, actually holds try_note_title and ok. The content lambda and secondaryText stay as they are. A test should confirm the dialog builds with the same title resource, OK as the secondary action, and SecureFlagPolicy.SecureOn.